Code outside SessionsTrainingFragment cannot reach its view model, its session listener or its view binding, because all three are private. Listener and callback classes living elsewhere need to drive the fragment through them. Related fragments are being opened up in the same way.

Right now SessionsTrainingFragment keeps viewModel, sessionListener and binding private. Only navController stays private, and viewBinding is already public. That works while every callback lives inside the fragment. But other fragments are moving their listeners and click handlers into standalone classes that take the fragment as a constructor argument, and those classes reach straight into fragment.viewModel. SessionClickListener does this with HistoricalSessionsFragment. The private modifiers here block the same pattern, so I'm dropping them on these three members.

I'll keep navController private, since nothing outside needs it. I'm not adding accessor methods because the sibling fragments expose their properties directly, and I want to stay consistent with them. I'm also adding a companion with DEFAULT_INDEX and DEFAULT_POSITION, both 0, so external listener code has named defaults instead of bare zeros. GenerateDietFragment gets a matching DEFAULT_INDEX. Any new external listener still has to be wired in, and I need to check that. A test should confirm that an outside class can reach the fragment's viewModel and that the constants equal 0.